When storage permission is denied and the user then cancels the storage page, the app should open only the all-files-access settings page. The test currently passes as long as that page appears somewhere among the started pages, so an extra permission request launched alongside it goes unnoticed.

Right now the test drains every activity started for result in a loop and ORs together whether any of them has requestCode 1024 and the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION action. Any extra pages in the queue still let it pass. That matters because MainActivity's permission callback calls retryRequestPermissions whenever not every permission is granted. That stacks a fresh request on top of the settings redirect that onDenied has already done. I am replacing that retry with a log line, and the comment there says the request is made again from onActivityResult once the user has granted the permission.

The test should pin down the new behaviour exactly. The first activity started for result must be the settings page, with request code 1024 and that action. After it, getNextStartedActivityForResult must return null. Keeping the loop would hide a regression back to re-requesting, so I am dropping it. This also requires the settings page to be the first one queued, which is intended. I still call clearNextStartedActivities afterwards, and I need to check that assertNull is imported.